After an order is placed, rotating the invoice screen rebuilds it and sends the order's Google Analytics hits again. That covers the invoice event, the per-product item hits and the transaction hit. The result is duplicate transactions and inflated revenue in analytics. A rebuilt invoice should show the same items and totals, and the order should be reported only once.

InvoiceFragment keeps a products field holding the cart rows as first read, because onStop empties the cart and a rebuilt view has to show those saved rows. But setupData sends the "invoice"/"order_id" event every time it runs. The per-product loop sends an item hit for each product, and the end of setupData sends the transaction hit. So every recreate re-sends the whole order. My plan is to decide once, at the top of setupData, whether this is the first build, using products == null, and store that in a field so that all three send sites check it. I prefer this to skipping all of setupData on a rebuild, since the rebuilt view still needs the date, ids, rows and totals filled in.

One thing needs checking: products must still be null at that point on the first build, which means it is only assigned later in setupData. The test should go in CheckoutTest's rotation step. After controller.recreate(), ShadowLog for tag "GAv3" should contain exactly one message with "&t=transaction" and "&tr=88.45". That proves that no second transaction hit goes out.